The sync workers guard their logging with calls like Log.isLoggable(LOG_TAG, 4) or Log.isLoggable(LOG_TAG, 3), passing bare integers as the priority. Someone reading or reviewing the code has to remember Android's priority numbering to tell which level each guard checks, and cannot easily see whether a guard matches the Log.i/d/v/w/e call inside it. Every guard should read as the named level it means (info, debug, verbose, warn, error) across the synchronizers and pullers, so the code is self-explanatory. What gets logged, and when, must stay exactly the same.

Right now each log statement in DurationlessCallSynchronizer but one sits inside a guard of the form Log.isLoggable(LOG_TAG, n), with n a literal. The call() entry message is guarded with 4 and logs through Log.i. The "only been ... ms since the last attempt" message uses 3 with Log.d. The auth-token failure uses 6 with Log.e, and the callback bundle dump uses 2 with Log.v. The duration-updated and "only been N minutes" messages use 3 with Log.d. The give-up and getConversation failure messages use 5 with Log.w.

Nothing is functionally wrong. The problem is that the numbers say nothing on their own. Android's priority values are 2 VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR, and every literal here does match the method it guards. A reader has to know that table to confirm it, though, and a later typo such as 4 in place of 3 would pass unnoticed.

I'll replace each literal with the matching constant on android.util.Log: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. These constants are compile-time int fields with exactly those values, so the guards compare the same way, and logging behaviour does not change at all. I considered dropping the guards or moving to a wrapper logger, but either would change runtime behaviour, or the design, beyond what is wanted. I'm keeping the isLoggable checks because they also stop expensive string concatenation when the level is off. Only the literal goes.

There are some edge cases to watch. One Log.w about not finding a matching conversation sits outside any guard, right after a guarded Log.w. It is unconditional today, and I won't touch it, since giving it a guard would change what gets logged. I also need to be strict that each mapping uses the value the literal had. In every case that value already agrees with the called method, so no guard moves to a different level. LOG_TAG stays as it is, and so do the message texts, the delays and timeouts, and CogiSyncService.requestDelayedSync.

The same pattern appears in the other sync workers: TranscriptionRequester, CallAudioPuller and PlaceCallConversationlessCallSynchronizer. Those need the same mechanical replacement so the codebase is consistent. Any other class that calls isLoggable with a bare number probably needs it too, and I should search the project for isLoggable(LOG_TAG, followed by a digit to catch the rest. Log is already imported wherever it is called, so no imports change.

Because the constants equal the old literals, there is no behaviour for a test to pin down. The important checks are that the project compiles and that a search finds no remaining numeric priorities passed to isLoggable. If tests exist, at most one could confirm that a warn-level message is still emitted when the tag is set to WARN, to guard against a wrong mapping.